The request tasks in app.api are typed against several different client classes. FetchAppInfo uses ServerApi, while others use AldeRelApi, ApiClient or CloudApi. They should all take the one shared content client from the api package, so any task can run against that client.

FetchAppInfo keeps a ServerApi in its client field and takes one in its constructor. In invokeSuspend it copies that field into a local ServerApi before fetching, and any failure, including an error while closing, turns into null. Its sibling tasks name several different client types, so a caller holding the shared ContentApi cannot build FetchAppInfo. That split is the real problem. The fetch logic itself is fine.

I'll retype the field, the constructor parameter and the local as ContentApi, and import it from the api package, as the other tasks are doing. A cast or a wrapper around ServerApi would keep two client types alive. The constructor keeps the order (client, completion), unlike ApproveComment, so any create path should only need its type changed, though it still needs a look. I should check that ContentApi has every member the body reads from api. A test should build FetchAppInfo with a ContentApi and check that it still returns null on failure.